The helper that compares today's date against the app's release date has a name suggesting it checks whether we are still within a window. Callers read it as the opposite of what it answers: whether enough days have passed since release. It should be named so its meaning is clear.

The app-level check parses `getReleaseDate` as "yyyy/MM/dd" and hands the result to `DateUtils.isWithinDays`. If parsing fails, it substitutes the far-future date 2066/06/06. That fallback only makes sense if the question is "have N days passed since this date": a date in the future makes the answer false. So "isWithinDays" describes the window rather than the answer, and the method above that returns it with `gDays` reads backwards. I will rename the app helper to `hasDaysPassedSinceRelease` and the date utility to `hasDaysPassed`, so both layers say the same thing. I am not flipping the return value. Inverting the logic would change behaviour for every caller, and the intent is only to make the existing behaviour readable.

The rename has to be carried into the date utility itself and into every other caller of either old name, which I still need to search for. A test should pin the unchanged behaviour. It should check a release date far enough in the past with a small day count, a recent release date, and an unparsable release date, which falls back to the future date and should report that the days have not passed.